The abstract login-bonus dialog activity no longer compiles against the current shared base classes and helpers. The activity base now expects the onInitData and onInitView hooks. AdPlacement, the new-task-flag intent extension and ViewUtils have moved to other packages. The ad launcher and AdBo expose different entry points. The dialog should build again and behave as before: bind the overview, wire the watch-ad and close buttons, run the ad flow, and release the launcher on finish. It should match the other dialog and page activities that are being moved to the same APIs.

Today AbstractLoginBonusDialogActivity overrides initData and initViews on BaseViewActivity. It imports AdPlacement from the old ads package, addNewTaskFlagIfApplication from ext, and ViewUtils from ui. When it launches, it calls adLauncher.startAndAwait, and on finish it calls adLauncher.notifyFinished. startAd goes through AdBo.showVideoAd. The shared layer has moved under it. Sibling activities such as CoinBonusDialogActivity, SearchActivity, TalkExpertsUnitActivity and FiamBannerActivity are being switched to onInitView and onInitData, to app.ext.addNewTaskFlagIfApplication, and to util.ViewUtils, so this class has to follow.

The fix is mostly mechanical. I point the imports at app.ads.AdPlacement, app.ext.addNewTaskFlagIfApplication and util.ViewUtils. I rename the overrides to onInitData and onInitView and keep the super calls first, so base setup still runs before the overview binding and before the click listeners are wired. I call adLauncher.launch where startAndAwait was used, and adLauncher.release(this) in finish, still after super.finish(). startAd uses AdBo.showAdInProgressDialog with the same activity, getAdPlacement() and callback. The binding logic stays as it is: a null overview still means nothing binds, and a bad payload is still logged rather than crashing. I am not adding compatibility shims to the base class, because every subclass is being moved to the new names anyway.

Things still to check: subclasses of this abstract activity that override initData or initViews themselves need the same rename, or they will fail to compile. I also need to confirm that launch and release keep the await and cleanup semantics of the old calls. A test should open the dialog with and without an overview and check that the close and watch-ad buttons are wired. It should also check that finishing the dialog releases the launcher.